In GetDbQuery, the parameter of setPlayerOnlineTime is named onlineTimeToAdd, yet the query overwrites the stored `onlineTime` rather than adding to it. The misleading name invites callers to pass only the increment and lose a player's accumulated time. The name should say that it sets the total.

Right now setPlayerOnlineTime builds an UPDATE that sets `onlineTime` to the given value outright. It escapes the uuid and inserts the integer as given. The comment above it already warns that it adds nothing and that callers must pass the summed total. The parameter is still named onlineTimeToAdd, though, which says the opposite of the comment and of the SQL. Anyone reading the signature, or an IDE hint at a call site, would reasonably pass only the session delta and wipe the stored total.

I am renaming the parameter to onlineTime and leaving the query's behaviour alone. I could instead change the SQL to `onlineTime = onlineTime + value` so that it matches the old name. That would change the semantics for every existing caller that already passes the summed value, which the comment says they do, so those totals would be counted twice. Java parameter names don't affect call sites, so nothing else needs editing. A test could assert that the generated string sets `onlineTime` to exactly the value passed.